The mob classes in the nether_update mod, such as the fweg, are cluttered with casts that do nothing. Registry lookups are cast to the type they already return, and literals are cast to float, double or int only to be passed where Java already widens them. Examples include (int) (1) on item stacks, (float) 6 for an avoid distance and (float) 0.7 for an eye height. The noise makes the AI setup, drops and sounds hard to read and review. I want these cleaned up across the mob elements. Every mob must keep exactly the same spawn, AI, drop and sound behaviour.

Right now the fweg element builds its spawn biome array by looking up names in Biome.field_185377_q and casting each result to Biome. In the entity class, the goal list is full of wrapped literals. EntityAILeapAtTarget gets (float) 1. EntityAIAvoidEntity gets (float) 6 for the distance. Every ItemStack is built with (int) (1), and the field_151115_aP lure also has (int) (3) for metadata. The three sound getters cast the registry result to SoundEvent. func_70599_aP returns (float) 1, and func_70047_e returns (float) 0.7 for adults. The casts cost nothing at runtime, but every line carries them, and the meaningful numbers get lost behind them.

None of these casts is needed. The lookup on field_185377_q and on SoundEvent.field_187505_a is probably already typed to Biome and SoundEvent, so the result is already the right type. The compiler will confirm that, because if the registry were raw the code would no longer build. For numbers, an int literal widens to float or double, and a double literal passed to a double parameter needs no help. That covers the priorities, 1 for leap, 6 for the avoid distance, 1 and 3 for the stack, and 1 as the sound volume. The only spot where the type really has to change is a float context holding a fractional value. There I use the f suffix, so 0.7f in the eye height ternary, and 0.8f for the leap in the other mobs, rather than dropping the cast and leaving a double literal that will not compile.

I could keep the casts but tidy their layout. I could also pull the magic numbers into named constants. Both would leave the file larger than it needs to be and would change more than readability calls for. Plain literals are the smallest edit whose meaning a reviewer can check by eye.

The edge cases to watch are overloads and exact values. If a constructor had overloads that differ only in int versus float versus double, dropping a cast could quietly pick another one. ItemStack takes the block or item first, and those arguments keep their static types. EntityAITempt is still called with a double speed, an Item and a boolean. EntityAIAvoidEntity still receives a float distance and two double speeds. I still need to check each call against its signature rather than assume. On values, (float) 0.7 and 0.7f are the same float, (float) 0.8 and 0.8f match, and (double) 1.2 equals 1.2. The existing comments about metadata 3 being dropped and the shared priority 3 for mating and swimming stay true. The breeding check in func_70877_b keeps matching by Item only.

The same clean-up belongs in the other mob elements: the netherfweg, the ghast-like lava mob, the robin, the rooster and likely others. It covers their sound lookups, drops, AI speeds and the attribute base values in func_110147_ax, where (double) (0.7) and (double) (4) become 0.7 and 4. Doing them together keeps the mod consistent.

A test should pin down that nothing observable moves. The project has to compile cleanly, which checks the registry typing and overload choice. Beyond that, a check on the fweg could confirm its spawn biomes, the leap and avoid parameters, the 1.7 tempt speed, the adult eye height of 0.7 and the rare drop of one fweg soul. Those should come out the same as before.